The Game activity is out of step with the project's current consent and analytics code. The consent settings class now lives in a different package, and its GDPR setter has been renamed. The AdColony app options also need to be set through their readable privacy setters rather than the unclear single-letter methods. The share button's analytics call must use the current event-logging method. With these fixed, the activity compiles again and keeps passing the same GDPR consent to every ad network.

The consent-granted branch of Game does several things. It sets "gdpr.consent" on the Unity MetaData and commits it. It then takes AdColonyAppOptions from AdColonyMediationAdapter and calls aob.b("GDPR", true) and aob.c("GDPR", "1"), whose meaning is unclear from the names alone. After that it calls ConsentSettings.setGdprConsent("1") on the class imported from app.consent. The share button logs "Share_Game_Rest" through Analytics.logEvent. Since other files are being reorganised, these references probably no longer resolve. The plan is to import ConsentSettings from ads.consent and call setConsentString("1"). On AdColony I will use setPrivacyFrameworkRequired("GDPR", true) and setPrivacyConsentString("GDPR", "1"), which state the intent directly. Those two I assume match what b and c did, but the SDK version still needs a check. The share handler switches to Analytics.logEvent2.

I am keeping the values exactly as they are: "GDPR", true, and "1". The ad request is still built without extra parameters in this branch, so nothing changes about when ads load. The non-consent else branch needs a look for any other uses of the old names. A useful test grants consent, then checks that AdColony reports GDPR as required with consent "1", and that ConsentSettings holds "1". It should also confirm that tapping share still records the "Share_Game_Rest" event.